The helper that reports the user's chosen layout is misleadingly named. AppUtils.isGridLayout returns true when the "LAYOUT" preference is "list" or unset, and false only when "grid" is chosen. So every call site reads backwards: "if grid layout, build a single-column list." This confuses anyone reading MainFragment or the click listener and invites inverted-logic bugs. The name should say what the result means, with no change in behaviour.

Right now AppUtils.isGridLayout reads the "LAYOUT" preference, defaulting to "list", and returns true for "list" or any other value. It returns false only for "grid", and its own comment already says "True unless the grid layout is chosen." MainFragment uses it in three places. In setupList a true result builds the single-column AppAdapter; otherwise it builds the three-column GridAdapter. The reverse-order block relies on it to cast the layout manager to LinearLayoutManager. The plugin-loading code also branches on it. PluginClickListener uses it to choose the "CardView" shared-element name. The logic is right everywhere; only the name is inverted.

I'll rename the method to isListLayout and its local variable from grid to list. I won't flip the return value and negate every caller. That would change more lines and risk breaking one of the branches, including the cast that depends on the layout manager chosen earlier. A pure rename keeps every branch's behaviour the same. The comments in MainFragment and PluginClickListener that name the method need the same update. That includes the note in getPluginAdapter that adapter is set only when the method returned true, so otherwise it returns null.

Every call site has to move together: MainFragment, PluginClickListener, and probably any other caller, which I still need to search for. The test in AppUtilsTest should be renamed too and should still check the same three cases: true by default, false after "grid" is set, and true again after "list" is set. That way the test confirms the rename changed nothing.